On the result step screen, when the result content is taller than the screen (small devices, large font scale, long messages), the lower part is cut off and cannot be reached: swiping does nothing. The coloured result panel should still fill the screen with its 16dp inset. Its content should scroll inside the panel so users can read the whole result.

Right now the outer Box in Content has a `scrollable` modifier with a `rememberScrollState()` and vertical orientation. That modifier only detects scroll gestures and feeds deltas into the state. It never offsets or re-measures the children, so nothing actually moves. Meanwhile the inner Column is padded, given the background colour from `resourcesMapper.getBackgroundColor(state.result)`, padded again, and then `fillMaxSize()`. It is constrained to the screen height, so overflowing children are just clipped. The gesture is consumed and the content stays put.

I'll drop `scrollable` from the Box and put `verticalScroll(rememberScrollState())` on the Column itself. Modifier order matters here. The outer padding, the background and `fillMaxSize` come first, so the panel keeps filling the screen with its 16dp margin. Then `verticalScroll`, then the inner 16dp padding, so the padding scrolls with the content instead of forming a fixed frame. Moving `fillMaxSize` ahead of the scroll is required: after `verticalScroll` the height constraint is unbounded and `fillMaxSize` would be meaningless. Putting `verticalScroll` on the Box instead would let the coloured panel grow and scroll as a whole, not stay screen-sized. The `Orientation` and `scrollable` imports go and `verticalScroll` is imported. I also update the comment about the padding layering. A UI test should check that, with content taller than the viewport, the bottom element can be scrolled into view and that the background panel still fills the available area.